The product list view, and several sibling views and adapters, still refer to RecyclerView and SwipeRefreshLayout members by short, unreadable single-letter names like SwipeRefreshLayout.b, RecyclerView.c and GridLayoutManager.b. They also read product list data through raw public fields such as items and product_ids. That does not match the library and entity APIs the project now builds against, so these classes do not compile against them and are hard to read. The views should use the proper public API names and accessor methods, with list loading, paging, hiding and refresh behaviour left as it is.

ProductListView declares that it implements SwipeRefreshLayout.b. Its adapter observer is typed as RecyclerView.c, it installs a span lookup built from GridLayoutManager.b, and ProductsDataObserver checks mSwipeRefreshLayout.b() to see whether a refresh is in progress. From how each is used, they correspond to OnRefreshListener, AdapterDataObserver, SpanSizeLookup and isRefreshing. The class overrides onRefresh, onChanged and getSpanSize, which are exactly the callbacks of those types. The view also reaches straight into ProductInfoList.items and the product list's product_ids field.

The names are unclear, and the compiled library exposes its real API names instead. The entity classes probably expose their data through getters now, getItems() and getProduct_ids(), and the direct field reads probably no longer resolve. My aim is to make the file compile against those APIs without changing behaviour. So I rename in place rather than adding wrapper types or adapters around the old names. A shim would keep the meaningless names alive and would need updating wherever the library changes. Direct renames keep each call site readable.

The replacements have to be exact equivalents. In getHiddenProducts and updateProductInfo the null checks on the list stay, now through getItems(). The removeAll of hidden products has to act on the same mutable list the getter returns, so that the data passed to mAdapter.updateProductInfo still excludes the hidden entries. If getItems() returned a copy, that removal would silently stop having any effect. That is worth a look in the entity class. In the paging code, the branch that replaces from mOffset when the adapter already has items and appends otherwise keeps its conditions. I only swap product_ids for getProduct_ids() in the null check, the replaceWith call with its size argument, and appendLoadedMore. The footer decision still reads productList.next == -1 as before. ProductsDataObserver's onChanged body stays an empty branch under the refreshing check. I keep it as it is and only fix the method name.

The same renames are needed elsewhere. CatalogueListView gets the same listener, observer and span lookup fixes. ProductDetailsView and ColorsPane switch to getItems(). AddressesAdapter and AddressAdapter view holders extend RecyclerView.ViewHolder. ProductsFilterPane uses RecyclerView.OnScrollListener. On the Kotlin side, NullableListUnwrapper.unwrap calls can become orEmpty(). That turns a null id list into an empty one, which is probably what the helper did, though I still need to check it. HorizontalWishlistView needs its gridLayoutManager override expressed as a property. CheckoutBasketView needs a cast so replaceWith resolves against BindableRecyclerAdapter<BasketList>. The OtherPay binding gains an rvPayments field. I also have to look for any remaining single-letter references elsewhere in the project, including the RecyclerView.a_2 adapter base.

Behaviour I want to keep includes the full-row span for the load-more footer. The grid cache keyed by layout id must keep sharing one layout between X_2, X_2_MARKET and X_1_BRAND_1. Pull-to-refresh must still reach onRefresh through the swipe module, since the listener interface is only renamed. A null ProductInfoList, or one with null items, should still skip the loop without throwing. A null product_ids still leaves the adapter untouched apart from the footer flag.

For tests, I would pin down that hidden or disabled products, and sold ones when hide-sold is on, are removed from the list passed to the adapter. A page loaded at a non-negative offset into a non-empty adapter should replace rather than append, and an empty adapter should append. Null data and null id lists should be no-ops. In CatalogueListView, count events should not be posted while isRefreshing() is true. Mostly, a clean compile of all the touched views is the first check.